Several screens call configuration members on AppConfigData, such as loadConfig, applyConfig, saveConfig and refreshFilterData, that the class does not define. The calls need to resolve on an AppConfigData instance and run harmlessly, so that those screens build and work.

Right now AppConfigData ends after its existing logic and has none of the twelve members the screens expect: applyConfig, cacheConfig, loadConfig, loadConfigTail, mergeConfig, the refreshConfig* trio, refreshFilterData, refreshTextInfo, saveConfig and validateConfig. I want each one to be a plain public void method with no arguments. Each does nothing except bump a private per-instance counter, callSteps, so every call has one small, visible effect. ExtStyleData is getting the same pattern for its own member.

I am choosing an instance field rather than the static fillerCalls that AppConfigEntity and CoreConfigData use. The counts then belong to the object the screen actually calls, which matches the comment's wording "run on this instance". The counter is a plain int with no synchronization, so concurrent calls could lose increments. I am accepting that, because nothing reads the value for logic.

I still need to check every call site's receiver type and confirm no caller expects a return value. A test should confirm that each method can be called on a fresh instance and that each call raises callSteps by exactly one. The field is private, so the test probably has to read it through reflection.